The slider and text widgets, and the option buttons on the options screen, do not match the shared widget base class. They pass the constructor arguments in a different order than the base expects, and they write the caption to a field name the base no longer uses. Widgets can end up in the wrong place or with the wrong id, or show stale captions. Bring these callers in line so positions, ids and captions are right again.

SliderWidget calls super(x, y, id, 150, 20, "") and keeps its caption in this.label. It sets that caption in three places: in the constructor from OptionsHelper.getKeyLabel, after snapping the value while dragging, and when a press moves the value. TextWidget does the same with super(x, y, id, ...) and draws this.label. OptionsScreen2 writes button.text when the cycle and toggle options change. The base class is probably moving to a layout that takes the id first and keeps the caption in one field, displayString, so every subclass and every caller has to follow. The order swap is the risky part. x, y and id are all ints, so a wrong order still compiles and only shows up as widgets that are misplaced or have the wrong id. I am reordering to super(id, x, y, width, height, text) and not adding an adapter constructor in the base, because a second int-only overload with the same arity would clash or be easy to call by mistake.

For the caption, I change every assignment and read in place to displayString, so nothing writes to a field the renderer never reads. Other widget subclasses and screens that still use label, text or the old argument order need a look. A test should build a slider with distinct x, y and id values and check each one comes back correctly. It should also check that displayString holds the current setting label after construction, after a press, and after a drag.